The JSON abstraction in the Target mobile package uses the interface name `JsonAdapter` and throws `ConfigException`, names that do not match the Target domain. `JsonConverter` is also package-private, so code outside the package cannot use it. Rename the interface, switch to a Target-specific exception, and make the converter public.

Today `AuthData` holds a static `JsonAdapter` backed by `JsonConverter`. It builds a `JsonAdapter.JsonObject` by parsing "{}" and puts the non-empty auth fields into it, including `authToken` and `imsOrgId`. It catches `ConfigException`, logs at debug level and returns null. The wrappers (`JsonObjectWrapper`, `JsonArrayWrapper`, `JsonConverter`) wrap `JSONException` in `ConfigException`. The wanted state is the interface named `JsonModel` and failures raised as `TargetException`. The simplest way there is to rename across the board rather than add a parallel interface or alias, which would leave two names for one thing.

In this file that means changing the field type, the return type, the local variable type and the caught exception. The caught type must match what the wrappers now throw. If it didn't, a failed put would escape `toJsonObject` instead of returning null. `TargetException` probably needs to be unchecked, like the old exception, which still needs a look. Other callers of the renamed types and any remaining `ConfigException` uses need updating too. A test should check that a failed put still yields null, and that a null argument yields null.